The collapsing app-bar screen layout still builds its toolbar row from the old ToolbarLayout class, while the toolbar component is being replaced across the screens. It should use the current toolbar so the project keeps compiling and every app-bar screen builds its toolbar the same way.

Right now AppBarScreenLayout constructs its toolbar with new ToolbarLayout(collapsingToolbar).getView(). It then gives the view the window_background colour and sizes it with layout params whose height is the theme's actionBarSize, which matches the expanded title's top margin. The toolbar component is moving to ToolbarView, and AppBarScreen is switching to it as well, so this call site has to follow. Otherwise it keeps depending on the old class, and the two screen bases would build their toolbars differently.

The fix is limited to the constructor: I build new ToolbarView(collapsingToolbar) and keep calling getView() on it. The background colour and the actionBarSize-height params that follow are untouched. AppBarScreen calls createView() instead of getView(), so I still need to check that ToolbarView provides getView() with the same meaning before relying on it. Other users of ToolbarLayout probably need the same update. A test should confirm the toolbar still gets the window background and the action-bar height.